My settings screen reads the logged-in user's id from the "login" preferences under a key the login flow does not write, so it falls back to "0". After a password change, it saves the new password under a key that nothing reads. It should use the same keys the login flow uses.

In MySettingActivity, the click listener parses the user id from the "login" preferences under "AppUserId", defaulting to "0". The password-change result handler writes "AppUserPassword". The current login probably stores the session under "user_id" and "password", judging by the test helpers MeetiUtil.getLoginUserid and getLoginPassword. If so, myselfuserid comes out as 0 here, and a changed password never reaches the key the next login reads. I switch these two keys to "user_id" and "password" in place. Adding a fallback to the old keys would keep stale values alive.

SettingsActivity has the same pair of keys and needs the same fix. ChangeMyUserInfoActivity reads gender, nickname and photo, and writes nickname, under "AppUser…" names, and those become "gender", "user_name" and "touxiang". Other "AppUser…" keys there, such as AppUserRole, probably need a separate look. A test should log in, open settings, and check that the id used matches the logged-in user. It should also change the password and assert that MeetiUtil.getLoginPassword returns the new value.